When the log-in screen logs the user in, it binds the chat service, and it keeps that binding even after the screen is closed and destroyed. The connection leaks and the service can be held alive by a dead activity. Closing the log-in screen should release the chat service it bound.

Right now bindXMPPService builds an intent for XXMPService with LOGIN_ACTION and calls bindService with BIND_AUTO_CREATE and BIND_DEBUG_UNBIND. It ignores the return value. onDestroy clears the UserLoginActivity_2 reference and calls super, but never unbinds. A screen that binds during log-in and then finishes leaves mServiceConnection registered with the application. I plan to store the boolean that bindService returns in a private field, and to call unbindService in onDestroy only when that field is true. Unbinding without a check would throw when the screen never logged in, or when the bind failed, so tracking the real bind result is the right guard.

The test should register a user and log in through the real screen. It then waits for the screen to finish. At that point exactly one bound connection should be on the app's shadow. After the screen is paused, stopped and destroyed, no bound connections should remain.